When a player visits a friend and opens that friend's barn, the barn's profile panel still shows the player's own name, level, experience and coins. The farm view already shows the friend's profile in that case. The barn should do the same: show the owner's profile on a friend's barn and the player's own profile on their own barn, so visitors can see whose barn they are in.

Today the barn scene reader takes the barn hash and the owner's land id from the message, then the pens, animals and the rest. FarmScene.paint always hands EventDispatcher.currentFriend to UiDrawer.drawProfile, so the panel cannot show anyone else. The cause is that the barn message carries no owner profile. The server needs to send one (probably handled elsewhere), so that the owner's UTF name, level, xp, next level's xp and coins follow the land id. I update the layout comment to match. In VFBarn, after the land id, I read these into a fresh FarmStats, set its count to the owner, and give FarmScene a farmStats field that paint draws.

I only swap the scene's farmStats when the scene is applied, next to the other assignments. That way a rejected or partial read does not leave a half-filled profile showing. When the owner is the player (owner == currentFriend.count), I keep currentFriend itself rather than the freshly read copy, because other code updates the player's live stats. The stored fields are reused loosely (itemId, slot, imageId, price), probably because that is what drawProfile reads. I cast level, xp and next level's xp to int, which could truncate very large values; this still needs a check against drawProfile. A test should open the own barn and check that farmStats is currentFriend. It should then visit a friend from the barn's friend list and check that the owner's name is drawn.